The web view helper in ViewUtil sets the WebView background with a bare `0` plus a comment explaining that zero means fully transparent. This is readable only with the comment. The transparent background should be expressed so it reads plainly, with no change in behaviour.

Today optimizeWebView calls view.setBackgroundColor(0), and the comment beside it has to explain that 0 is a fully transparent ARGB value so views behind the WebView show through. The value is correct, but it is a magic number. Someone reading it could take it for black or for "unset" if the comment drifted away. Android's Color.TRANSPARENT is that same zero value under a descriptive name. Switching to it keeps behaviour identical and lets the comment shrink to stating intent. I need to add the android.graphics.Color import.

I'm not choosing a parsed color string or a resource color. Those would add lookup cost or a resource for no gain, and the framework constant already exists. The rest of the method's settings calls and the surrounding try block stay as they are. Other places that pass literal colours might deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming the background stays transparent.